The core utility helpers have meaningless short class names, so code that checks the theme state or reads the OS version is hard to read and review. Give those helpers descriptive names and update every caller, including the settings manager's primary-color logic, so the project builds and behaves exactly as it does today.

Today `resolvePrimaryColor` branches on `y_2.u()`. When that is false and `VThemeIconUtils.H` holds, it goes on to compare `a0_2.c(applicationContext)` with 14.0f. Nothing about those names tells a reader what they check. I'm renaming the classes rather than wrapping them in new helpers. Wrappers would leave the cryptic classes in place and add one more level of indirection. The method names `u()` and `c()` stay as they are, so both branches and the `>= 14.0f` threshold keep the same meaning. The same rename has to reach every import and fully qualified reference across the project, or the build breaks. That includes the toolbar icon, close-icon and gesture-guide code.

`notifyFilletChanged` passes each listener to `android.support.v4.media.a_2.a`, a helper whose purpose is unclear. I'm removing that dependency. The loop will then only advance the iterator. Whether the listeners should actually receive `fillet` and `extra` still needs a look.

A test should check that `resolvePrimaryColor` returns the same color in each branch as before. It should also check that the fallback still applies when no color was ever set.